The look-wall screen's binding class exposes its views under generic names (imageOne, imageTwo, imageThree, roundImage) that don't match the view ids in the layout or the naming used by the other screen bindings. Code using this binding has to guess which image is back, save, collect or the picture. It should use the layout's id names.

Right now ActivityLookWallBinding declares imageOne, imageTwo, imageThree and roundImage. Its constructor takes them in a different order from the fields: imageOne, imageTwo, roundImage, then imageThree. The binder mapper builds this binding from findViewById lookups on R.id.ivBack, R.id.ivSave, R.id.ivImg and R.id.tvCollect, in that order. The arbitrary field names hide that link. Other bindings such as the rank and search ones are being renamed to their ids the same way. So I'll rename to ivBack, ivSave, ivImg and tvCollect. tvCollect stays an ImageView despite its prefix, because the field type follows the view, not the name.

I'm keeping the parameter order the same, because the mapper's call depends on it. Reordering would need every caller changed in step. The doc comment has to be rewritten with the new names so it still explains the mismatch. Any activity code, and probably the Impl subclass, that reads the old field names needs to be updated. A test should check that each field receives the view with the matching id, especially ivImg and tvCollect.